Four places (CommentActivity, PressTalkButton, VoiceTouchListener and WriteNewVoiceTouchListener) each carry their own copy of the same pattern. Each creates a Timer, runs a task once after 1100 ms, and cancels the Timer so its thread ends. This copy-paste is noisy and easy to get wrong. I want one shared way to run a task once after a delay, with behaviour exactly as it is today.

Each of these methods builds its own handler (CommentTipHideHandler in CommentActivity's scheduleDelayedSubmit), makes a new Timer, and wraps the real TimerTask in an anonymous TimerTask. The wrapper runs the task, then calls timer.cancel() in a finally block, so the Timer thread ends even if the task throws. The wrapper is identical in all four places except for the variable names. I will move it into a static helper in ContentUtils, since PressTalkButton already imports ContentUtils. The helper takes a TimerTask and a delay and keeps the try/finally cancel. It stays a plain Timer and not a Handler.postDelayed, because the existing comments describe the tasks running on a Timer thread and handing work to a handler. That threading should not change.

Each caller becomes a single call with 1100 ms. Their java.util.Timer and TimerTask imports go away, and ContentUtils gains those imports. CommentActivity also needs a new import for ContentUtils. The other three callers probably still need their imports checked. A test should pin three things: the task runs once after the delay, the Timer is cancelled afterwards, and it is cancelled even when the task throws.